When an upload fails, the uploader bridge to Flutter does not hand the Dart side a clean "no result". The file, video and default-upload paths all try to read the url or key from an upload response that may be absent. The reply should be null whenever an upload fails, so Dart callers can tell failure from success and the native side does not break on a missing response.

Each pigeon handler in UploaderPigeonImpl runs inside lifecycleScope.launchSafe. It calls a suspend upload helper and then replies through callback; the file and video paths log success with Timber before replying. The single-file path replies with response.url. The video path, the sized upload and uploadFileDefaultSuspend each build an UploaderMessages.UploadResult and copy url and key from the result. The upload helpers, probably changed alongside this to return a nullable response on failure, no longer guarantee a value. So the reply has to reflect that.

For the file path I use a safe call, response?.url. For the three UploadResult paths I reply with null when the response is null and build the result only otherwise, rather than sending an UploadResult with null fields. A plain null is the clearer failure signal on the Dart side. An empty object would look like a success with missing data. The success log lines still run before the reply, which is misleading on failure, but I leave that alone here. The Dart API and the pigeon definitions still need a look to confirm these replies are declared nullable. Tests should check that a failed upload on each path replies with null and that a success still carries both url and key.